The test host cannot simulate a screen rotation, so there is no test that a picker dialog left open across a rotation still works. It also finds dialog views only in the dialog shown last. That breaks once a rotation dismisses the old dialog and shows a restored one, or once several dialogs are stacked. Tests need to turn the top screen the way a rotation does (state saved and restored) and still find and click views in whichever dialogs are showing.

At the moment view(viewId) asks ShadowDialog.getLatestDialog() for one dialog. It searches that dialog's decor view only if the dialog is showing, and otherwise falls back to top(). After a rotation the old picker dialog is dismissed and a restored one takes its place. I can't be certain the latest-dialog record always points at the live one, and a leftover non-showing or unrelated dialog would hide a showing dialog behind it. So I'll walk ShadowDialog.getShownDialogs() from last to first, skip any that aren't showing, return the first match, and fall back to top() as before. clickInDialog keeps delegating to view(), so its doc should just say so.

For the rotation itself I'll add a method that calls recreate() on the last activity in the stack, which saves and restores its state. It then calls show(top()) for the rebuilt activity and runs until quiet. The picker builder must also reattach the listener to a restored PickerDialogFragment, or a date picked after rotation reaches nothing. The test should open the date picker, rotate, set a day, press OK, and check that the rebuilt screen's rows are filtered to that day.